Course list loading still depends on the old SmartRefreshLayout package, and its refresh-control type has an unclear short name. Other presenters and screens are moving to the current SmartRefresh API. The course list presenter has to accept that library's refresh layout so callers can pass their controls straight in and the code keeps compiling alongside the rest.

CourseListPresenter has two loaders, loadCourses and loadMoreCourses. Each takes a page number and a refresh control typed as j_2 from com.scwang.smartrefresh.layout.a. Both hand the control to a callback. That callback ends either the pull-down refresh or the load-more depending on whether page is 1, not on which method was called. The same package move is happening in CourseLoadMoreCallback, CoursePresenter, HomePresenter and HomeDataCallback. There, j_2 becomes RefreshLayout from com.scwang.smart.refresh.layout.api, and the old a() and c() calls become finishRefresh() and finishLoadMore(). So this presenter has to take RefreshLayout too, or its signatures will no longer match the callbacks it builds.

The fix is just the import and the two parameter types. Neither the logic nor the impr pass-through changes. I could keep the old type and wrap it, but that would leave two refresh APIs living side by side for no gain. The callback used by loadCourses probably needs the same type change, so I still need to check it. Every caller of these methods has to pass the new RefreshLayout. A test should confirm that page 1 ends the refresh and any other page ends the load-more.